When the lock screen opens again while an earlier one is still up, things break. The old overlay can linger. When the old screen is destroyed, it releases the camera and can disturb fingerprint listening that the new screen now depends on. The overlay's orientation lock is also wrong, so landscape-natural devices do not lock as intended. Refreshing the background can leave the view holding a recycled bitmap. The fingerprint session also keeps running after the screen goes away. I want one lock screen at a time that owns the camera and fingerprint, with correct orientation.

Right now onCreate assigns the static basePatternActivity to the new instance straight away. displayAlert then calls remove() to detach any leftover overlay. remove(), displayAlert and the fingerprint callbacks all read basePatternActivity, so by the time remove() runs, the static already points at the new screen. Whatever remove() does beyond detaching the view, probably finishing the screen it refers to, lands on the wrong instance. The older activity stays alive and gets destroyed later, at an unpredictable time.

That late destruction is the real cause of the camera and fingerprint trouble. onDestroy releases the camera through Preview.relasecamera() whenever Utility_lock.ispoupshow is false, with no check on whether this instance is still current. So an old screen going away pulls the camera out from under the new one. The fingerprint session, meanwhile, is only cancelled by Home or back, never on destroy. My fix is to call remove() at the top of onCreate, but only when wm is non-null, and before the static is reassigned, so it still acts on the previous instance. In onDestroy I guard both the camera release and a new cancel of mCancellationSignal with basePatternActivity == this. The signal is probably shared between instances, so the guard keeps an outgoing screen from cancelling the session its successor started. I considered dropping the remove() call from displayAlert instead, but leaving it there costs nothing once the old overlay is already gone, so I keep it and update its doc comment.

The orientation bug is a type mix-up. getDeviceDefaultOrientation returns a Configuration constant, but params.screenOrientation expects an ActivityInfo screen-orientation value. Today the raw Configuration value is assigned directly, and the two sets of constants don't line up. I map it explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. I considered changing the helper to return ActivityInfo values instead. I kept the helper returning Configuration values, because its documentation describes it in terms of rotation and Configuration, and I only adjust that comment to say displayAlert does the mapping.

For the background, the code recycles bitmap and nulls it, then rebuilds. If that bitmap came from bglayoit's drawing cache, which seems likely, the view still holds the recycled object. A later getDrawingCache could then return it and crash on draw. Calling bglayoit.destroyDrawingCache() right after recycling forces a fresh cache. Whether bglayoit can be null at that point still needs a look.

Edge cases: on a first launch wm is null, so the new guard skips remove(). If ispoupshow is true, the camera stays open regardless of ownership, as before. An old instance whose onDestroy runs after the new onCreate must now leave the camera and signal alone. The same-instance path, where basePatternActivity == this, must still release and cancel. I also update the comment near authenticate to list onDestroy as a cancellation source, and onResume still restarts the session.

Tests should check several things. Launching the lock twice in a row leaves exactly one overlay attached. Destroying the older instance after the newer one is created keeps the camera open and fingerprint listening active. Destroying the current instance releases the camera and cancels the signal. On a landscape-natural device, the overlay's screenOrientation is the landscape ActivityInfo value, and otherwise it is portrait. Repeated background refreshes never draw a recycled bitmap.